Wireless pipeline blocks do not currently expose their inventory or fluid handling to other mods or to vanilla automation. Hoppers, pipes and similar machines cannot interact with them. They should be discoverable through NeoForge's capability system, so pipelines work with standard automation.

The mod constructor now registers payload types on the mod event bus. It wires each network's game hooks, such as CvJointNetworkEvents::onLevelTick, onto NeoForge.EVENT_BUS. Nothing registers capabilities for the wireless pipeline block entities. Other mods querying those blocks for item or fluid handlers probably get nothing back. In NeoForge, block capability providers are registered through RegisterCapabilitiesEvent, which fires on the mod bus. So the hook belongs next to registerPayloads, not among the game-bus listeners.

I'm keeping the actual registration logic in a dedicated WirelessPipelineCapabilities class inside the pipeline package. I'm not inlining it in the main mod class, which stays as thin wiring, so one static method reference is enough here. That class still needs writing, and it has to decide which capabilities to expose and which sides to expose them on. It also has to decide whether a pipeline endpoint with no link returns null. A test should confirm that a placed pipeline block answers a capability lookup with a working handler, and that putting items in through it reaches the linked endpoint.